In ResizeBar, the two blocks that reject an image size that is too large for available memory use local variables with an odd numeric suffix: format77, gb77 and mbs77. The names carry no meaning and make these error paths harder to read and maintain next to the surrounding code. They should read naturally: a formatter, the computed size and the formatted string. The error messages, the values shown to the user and the formatting precision in each block must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

There are two places in ResizeBar that check a requested size. Each one rejects it when the width or height is not positive, or when width times height times the larger of max_anims and max_layers times 4 bytes exceeds Global.get().RAM(). When that happens, each block logs the failure, builds a DecimalFormat, and divides ram by 1024·1024·4 to get a megapixel figure. If max_anims is above 1, it divides that figure by max_anims and shows R.string.error_34 with the figure and the animation count. Otherwise it shows R.string.error_03 with the figure alone. It then reloads the configuration and returns.

The logic is fine. The problem is the naming: format77, gb77 and mbs77 have a "77" suffix whose purpose is unclear. A reader stops to wonder whether it links to something elsewhere, and nothing in these blocks suggests it does. I want plain names that say what each variable holds: df for the DecimalFormat, gb for the computed figure, and mbs for the formatted string passed into the message.

I could pull the duplicated message-building into a shared helper, since both blocks are nearly identical. I'm holding back for two reasons. The first block formats with the pattern "0.###" and the second with "0.##", so a helper would need a parameter or would quietly unify the precision, and unifying it is a behaviour change I don't want here. The first block also carries explanatory comments about the byte and megapixel arithmetic that belong at the call site. A pure rename keeps the change trivially reviewable.

The variables are scoped inside each if-block, so renaming them in one block can't clash with the other or with anything outside. I have to check that the new names don't shadow an existing field or local in the enclosing method. A local named df or gb would be a compile error, and a field would just be shadowed harmlessly, but I'll look anyway. Nothing else references these locals, so no other file needs to change. The name gb is slightly misleading because the value is a megapixel count, not gigabytes. It still matches the intent better than gb77, and I'll keep the arithmetic unchanged.

Behaviour must stay identical, so any test should pin down the user-visible output. For a RAM() of 536,870,912 bytes with max_anims at 4, the first path should still show 32 in error_34. With max_anims at 1, error_03 should show the undivided figure. Each block should keep its own decimal precision. The configuration should still be reloaded after a rejection.